On the lender's bank account screen, when loading the account list fails, either because the server returns a non-OK status with a message or because of an internal server error, the user sees nothing. The yellow notice banner should appear with the message so the user knows what went wrong.

In AkunBankActivityLender, the error branches of the account-list response observer already do the work of a notice. They dismiss the loading dialog, set the `verify` banner's background to #e6b414, and write `viewModel.message` or "Internal Server Error" into its `subtitle_text`. Then they set `verify` to `View.GONE`, so all of that is thrown away and the failure is silent. The banner is built but never displayed, which is the whole bug.

The fix is to make `verify` `View.VISIBLE` in both branches. I am not adding a Toast or dialog, because the code clearly means this banner to be the error surface. The UNAUTHORIZATION branch still goes to `showBackToLogin()` and stays as it is. Something I still need to check is whether the OK path hides `verify` again after an earlier error. The "OK" path fills the list, and a stale banner could linger on a retry. A UI test should confirm that a non-OK status shows the banner with the server message, and that the internal-error path shows "Internal Server Error".